The door-unlock provider sync is never part of the app's regular sync, so a building's access-control provider, the resident's TLJ door keys and the Cynefen client credentials are not kept up to date. The worker that should do this no longer matches the building and Cynefen lock repositories or the credentials type those now use. It needs to run with the other sync workers, so that door unlocking works from fresh data. A failed sync should still be reported as a failure result and not crash.

The worker fetches the provider and stores it. It then takes one of two branches. In the TLJ branch it reads the user profile from the building repository, through getUserProfile, to get the user id for the key fetch. A missing profile or id gives an empty id, and the fetch still runs. In the Cynefen branch it asks the client-credentials repository, a CynefenLockRepository, for credentials through fetchClientCredentials. It then calls a scheduler method named G, whose purpose is unclear, and maps the result through SaveClientCredentials. At the end, onErrorReturn turns any error into toFailureResult.

I am adding the worker's request to SyncOrchestrator, so it has to match the repositories as they are now. For the user I use getCurrentUser and keep the empty-id fallback. For credentials I use observeClientCredentials with a plain subscribeOn on the work scheduler, which states clearly where the work runs. SaveClientCredentials now takes CynefenClientCredentialsRealmEntity, the type CynefenService returns, and stores it through syncCredentials. In the error handler the lambda argument is untyped, so I cast it to Throwable before it reaches toFailureResult. I also need to check that observeClientCredentials emits once, as a Single, and does not stay open. Otherwise the map into SaveClientCredentials would store the credentials again on every emission.

Tests should cover both branches. The TLJ branch should fetch keys with the current user's id, or with an empty id when there is none. The Cynefen branch should store the credentials and pass the provider on down the chain. Provider data should sync only after the provider itself is saved. An error at any step should end in a failure result rather than an exception.